The local file proxy code is hard to read because of its variable and constant names. In the request handler, the decoded request target is held in a variable named `decode`, and the result of decrypting a file is held in `decFlag`. Neighbouring helpers have the same problem: `key` is used for string indexes, `isFlag` for the decryption result, snake_case constants and parameters break Java naming conventions, and "DECRPT" is misspelled. I want descriptive, conventional names throughout so the code is easier to follow and review. Behaviour must stay exactly the same.

In the handler's `handle` method, the request URI is URL-decoded into a variable named `decode`. A leading slash is stripped. If the result is empty or contains neither the http nor the https schema, the method calls `downloadFail`. Otherwise the value is used to build a local file name through `generateFileNameByTarget`, or `generateFileNameByTime` as a fallback, and then to open the `URL` for the download. The name `decode` describes the operation, not what the variable holds. `ProxyFileUtils.generateFileNameByTarget` already calls its parameter `target`, so I'm adopting that name here so both sides of the call use the same name. Likewise `decFlag` holds the boolean returned by `DecrptTool.decryptFile`, and `isDecrypted` says what it means.

I'm keeping this to pure renames and not restructuring the handler or fixing anything else. Mixing behaviour changes into a naming pass would make review harder. For that reason every use has to move together: the empty check, the slash strip, the schema check, both file-name calls, and `new URL(...)`. The handler never references `DecrptTool.decryptFile`'s own parameter name, so renaming its `encryptedFile` parameter to `outFile` doesn't touch this file. The file passed as that argument is the decrypted output, so `outFile` is the accurate name. I'm keeping the `DecrptTool` class name as it is, because renaming it would ripple into callers I haven't checked.

The same pass covers several other names. In `ProxyFileUtils`, the regex constants become upper case and `real_path` becomes `realPath`. In `DecrptTool`, `isFlag` becomes `isDecrypted`. In `E2eeBox`, the `MODE_*` constants are renamed, the singleton field becomes `instance`, and the misspelled `replaceArraryDataByPaths` is corrected. Call sites of any renamed private method still need a look. No new tests are needed, since behaviour is unchanged. Existing tests should still confirm that an empty or non-http target returns the failure response, and that a valid target downloads, decrypts, and deletes the local file when decryption fails.